The main activity no longer builds against the SDK 35 library. When screen sharing is not limited to full screen, the activity sets up its capture request with a config builder that this library does not provide. The activity must compile again, and the user must still be able to choose between sharing one window or the full screen. Full-screen-only requests should keep the original capture intent. The share-intent handling and the static constant also need to line up with the code that uses them.

Right now, when `arguments` is null or `FULL_SCREEN_ONLY` is false, the activity builds a `MediaProjectionConfig` with `MediaProjectionConfig.Builder`. It enables sources 2 and 8 and makes 2 the source selected at the start. That builder does not exist in the SDK 35 library, so this code cannot compile. The library's own factory for a user-choice config is the obvious replacement. It keeps what this branch means, which is letting the user pick a window or the full screen, and it needs no builder. I lose control over which source is selected at the start, which was 2 before. That is acceptable, and I'll note the reason in a comment. The full-screen-only path does not change: the original intent stays in place.

While I'm in this file, the `streams` collection in the share handler becomes an `ArrayList<Uri>` instead of a `List<Uri>`. This is probably because later code needs the concrete list type; I still need to check the call sites. `STATIC_MARKER` is renamed to `DEFAULT_VALUE` while keeping its value of 0. Other places that reference the old name still need a look. A test should check three things. Null arguments or a false flag lead to a capture intent built from the user-choice config. A true flag leaves the original intent alone. Single and multiple shares still collect only Uri streams.